Headers passed for one request stick to every later request. The API base class shares a single HTTP client across all subclasses and calls. Once a request sends a header such as a token, that header keeps going out on later requests, even ones that pass no value for it or an empty one. After a logout or a token change, stale credentials can therefore still be sent. Each request should carry only the headers it was given, with null or empty-valued ones left out. This applies to GET, POST and JSON POST alike.

At present `request` and the JSON-posting method loop over the caller's headers, skip nulls and empty values, and call `client.addHeader` on the static shared `AsyncHttpClient` from `InstanceUtil.getHttpInstance()`. That mutates client-wide state. Nothing ever removes a header, so a token set once stays on the client. A later request that passes the same header with an empty value does not clear it, because empty values are skipped. The class comment even admits that headers "remain for all later requests."

Clearing the client's headers before each call would also work, but the client is shared and requests run asynchronously. A clear on one thread could strip headers another request needs, and it would still be per-client state. The cleaner route is to keep the same filtering but collect the surviving headers into a local list. I then pass them as a `Header[]` to the overloads that take headers per request: `get(context, url, headers, params, handler)`, `post(context, url, headers, params, contentType, handler)` with a null content type, and `post(context, url, headers, entity, "application/json", handler)` for the JSON path. The no-network branch stays as it is. I'll rewrite the class comment to say headers go with each request rather than onto the client.

The test should install a request interceptor on the underlying `DefaultHttpClient` and record the `token` header per URL. It sends one GET with token "old", then a second with an empty token, and asserts the token recorded for the second request is empty. The interceptor has to be removed afterwards so other tests are not affected. Other callers that relied on headers lingering on the client probably need a look.